The rope code no longer lines up with the rest of the game after the shared classes were cleaned up. It still reads per-frame offsets from unit fields that are being dropped. It reads a frame counter under an old name. It asks the wrong screen class for the rope's icon and animation. It sends the "rope used" statistics code through a reporter that is going away. The rope needs to build against the current names again. It should behave exactly as it does now: same anchor positions, same timing cadence, same icon and target marker, same code sent.

Rope touches several shared pieces. When the local player starts a rope, it calls Events.getInstance() and then the static Events.sendCode((byte)13). To place the two anchors, it takes the hero's position, adds the jump offset, and then adds per-frame offsets for frames 3 and 14 of the unit definition, read from frameFlags and frameOffsets. The boosting, pausing and aiming logic and the target-marker blink are paced by GameState2.tick modulo 4, 6, 2 and 10. The draw code fetches its icon and animated sprite from GameScreen3.getInstance(screenId, screenArg). It also casts the locked target from GameCache.getObject to IconItem before drawing it.

Most of that is out of date. Unit3 is being trimmed down to mode, range, frames, offsetX, offsetY, owner, speed and labels, so frameFlags and frameOffsets no longer exist. The x contribution in the anchor math is really the frame's x offset and the y contribution is its y offset. The same unit cleanup moves Monster2 from spriteIds to frames. On GameState2 the per-frame counter settles on frameCount: ListMenu is moving off frameTick, and Rope has to move off tick. ListMenu and Monster2 also drop canvasHeight and currentPlayer in favour of screenHeight and currentScreen. GameScreen3 is a battle screen that sends unit commands. It is the wrong owner for rope effects, and that role now belongs to Effects2.

My plan is to switch Rope to the surviving names rather than keep aliases alive. I could restore frameFlags and frameOffsets on Unit3 as copies of offsetX and offsetY, but that keeps two arrays that have to stay in sync for the same data. A tick alias on GameState2 would do the same for the counter. For the anchors, I replace frameFlags with offsetX and frameOffsets with offsetY. The Scale.factor scaling, the region-width term and the 5 × (Scale.factor − 1) lift stay as they are. Every `% n` test keeps its modulus and remainder and only reads frameCount. The icon and sprite come from Effects2.getInstance with the same screenId and screenArg. Its animation call becomes drawFrame with the same frame index, position offsets, 0 and 24.

The statistics call changes shape. Instead of a throwaway getInstance followed by a static call, I call sendCode on StatsReporter.getInstance() directly. The extra arguments are zero, zero and (short)0, so code 13 goes out with nothing else attached. It still fires only when h.id equals GameMidlet.player.id. For the target marker, I drop the IconItem cast and assign GameCache.getObject straight to a Sprite. That probably only compiles if getObject is declared to return a Sprite or a subtype, and I still need to check that. The null check and the drawSprite call with anchor 3 stay unchanged.

Other places still need a look. Any remaining readers of Unit3.frameFlags, frameOffsets, spriteIndex or spriteIds, and of GameState2.tick, frameTick or canvasHeight, have to move too, or the build breaks elsewhere. The Events class should lose its last caller here. I need to confirm that StatsReporter.sendCode accepts the argument types I pass. I also need to confirm that Effects2 exposes both the icon and a sprite with drawFrame. Whether offsetX and offsetY are filled in from the same loaded data that frameFlags and frameOffsets used to hold is worth checking in the loader.

A test should place a hero at a known position, with known offsetX and offsetY for frames 3 and 14, at Scale.factor 1 and 2, and check both anchors against the arithmetic above. It should step frameCount through a few cycles and check the following: the speed limit drops only on frames where the count mod 6 is 3 and never below 4; the owner toggles only where the count mod 4 is 2; and the aim point moves only on odd frames. It should also check that code 13 is reported once for the local player and not for other heroes.